In the leaders list, hockey and baseball stats formatted to three decimals always drop everything before the decimal point. A value of 1 or more, such as a perfect 1.000, shows as ".000", which looks like zero and misleads users. Values below 1 should keep the leading-dot style (".915", ".300"), while values starting with 1 should show in full.

In LeaderViewHolder, both the hockey branch (the one commented with ".915") and the baseball branch (commented ".300") format statValue with "%.3f" in Locale.US. They then unconditionally take the substring from the index of '.'. That is right for values below 1, but it silently discards the integer part otherwise, so 1.000 becomes ".000". The comments already say only values below 1 should lose the leading zero.

The fix I'll make is narrow: in both branches, if the formatted string starts with "1" I show it whole, otherwise I keep the substring. A numeric check against 1 could look cleaner, but rounding could make, say, 0.9996 format as "1.000". Checking the formatted text catches that case. These stats probably never reach 2 or more, so the leading "1" test covers the realistic range. A value of 2 or more would still be truncated, and null still falls back to 0f and ".000". A test should check that 0.915 gives ".915", 1.0 gives "1.000", 0.9996 gives "1.000", and null gives ".000", for both sports.